Provider classes and lazy-wrapper helpers across the REST client import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides which standard type these classes implement and adds an extra name readers must learn. Every place should use the plain standard type name.

SuspendingDevicePluginRepositoryProvider imports kotlin.jvm.functions.Function0 with an `as ZeroArgFunction` alias and declares itself a ZeroArgFunction<SuspendingDevicePluginRepository> with an invoke override. The alias is only a local rename. It adds no type and no behaviour. Still, anyone searching for Function0 implementers or reading the class header has to resolve it. The same aliased import shows up in the other repository providers and in the LazyWrappable classes and their lazy() extensions, so the fix has to be applied everywhere the alias is imported, or readers keep seeing two names for one type.

I am keeping the explicit import and only dropping the alias. I write the supertype as Function0<SuspendingDevicePluginRepository>. I do not switch to the function-type syntax () -> T, which resolves to the same type at runtime but would read differently from the lazy() extensions that take Function0 receivers. The invoke bodies stay as they are, so behaviour does not change. The existing build and tests are enough to confirm the rename. No new test is needed beyond checking that the providers still compile and are still accepted wherever a Function0 is expected.